Loading a card from a stored map crashes with a ClassCastException when the "at" (attack) value comes back as some number type other than Double. A store may return a whole number as a Long, for example. Cards should load whatever numeric type the store hands back.

Right now Card.loadFrom casts map.get("at") straight to Double and then calls floatValue. The doc comment says every cast needs the exact stored type. That works only while the backing store keeps the value as a Double. The value is probably written as a float, and a store can give a whole attack value back as a Long, so the cast throws. Game's "duration" and Position's "at" have the same problem, and I'm fixing them the same way.

Going through Number and calling floatValue accepts Double, Long, Integer and Float alike, with no instanceof branches. The key stays optional. A non-numeric value still throws ClassCastException, and a null under "at" would still throw NullPointerException on unboxing. I'm leaving the other casts alone ("fs" stays Boolean) and updating the doc comment to say "at" takes any number. A test should load a card with "at" given as a Long, an Integer and a Double, and check that each yields the same float.